An app's System.exit is only caught while endsProcess runs its action. An exit from anywhere else during a test, such as a timer or a click handler, would end the whole test host and the rest of the run. For the whole test, an exit should end only the action that called it, with a clear failure message.

At present endsProcess swaps in a throwaway SecurityManager whose checkExit throws ProcessExit, runs the action, and restores the host's manager in a finally block. Outside that window System.exit is a real exit. So a test whose app exits through any other path brings the JVM down instead of failing. ProcessExit also carries no message, so one that escapes shows up as a bare SecurityException. I am moving the manager into a single static NO_EXIT that the shared AppProcess rule installs in before() and clears in after(). Then the guard spans the whole test, and endsProcess only catches ProcessExit.

The cost is that endsProcess now relies on the rule being active. Called outside it, an exit would be real, and every test that uses it probably needs a look. after() resets the manager to null rather than to whatever was there before, which assumes the host runs without one. A test should pin down two things: endsProcess still returns true for an exiting action, and an exit outside it fails the test with the "the app ended its process" message instead of stopping the run.